The two-pointer gesture detector can measure span and focus between two pointers, but it has no way to receive touch events, so a pinch never reaches its listener. The photo view needs this so a pinch zooms the photo. Until a pointer lifts, each move should be measured from the last move the listener accepted, not from the previous raw event.

Today the detector has a constructor that reads the edge slop from ViewConfiguration, plus helpers such as update, reset and the span and focus getters. Nothing feeds it events, though. update reads getX(1), so it must only run once a second pointer exists. I am adding an event entry point. On ACTION_POINTER_DOWN, when no gesture is running and exactly two pointers are down, it resets, keeps a copy of the event as the anchor, updates, and marks the gesture in progress. On ACTION_MOVE while in progress, it updates and calls the listener. If the listener returns true, the anchor is recycled and replaced with a copy of this move. Any pointer up, ACTION_UP or ACTION_CANCEL resets. I also need a public isInProgress.

The point of keeping the anchor is that rejected moves pile up. A small step the listener declines is later measured from the last accepted span. I could compare each move against the previous event, but then declined steps would simply be lost. I copy events with obtain because the caller's MotionEvent gets recycled. A third pointer going down is ignored while a gesture runs. Tests should check three things. One finger produces no gesture. prevSpan stays at the accepted span after a declined move, with focusX tracked on each move. Once a pointer lifts, further moves are not reported.